The scan listener's callbacks have misleading names. The virus results arrive through a "privacy" callback, and the risky-app results arrive through a "junk" callback about cache junk. The names, parameters and fields should describe what they actually carry, so readers stop misreading the scan flow.

Today ScanProgressThread passes the result of findViruses(packages) to listener.onPrivacyScanned. It then builds riskyApps from installed packages, skipping those in SP_DANGER_APP_IGNORE_LIST, counts browsers, and passes both to listener.onJunkScanned. ScanResultListener declares these as privacyApps and cacheJunk. In ScanSaverActivity they land in privacyList and junkList, with privacyCount and junkCount. ScanSaverResultActivity.launch already puts the two lists into "virusAppList" and "dangerAppList". So the data is virus and danger results, and only the names are wrong.

I'll rename the callbacks to onVirusScanned and onDangerScanned, and rename the parameters, the activity's fields, and launch's parameters to match. I'm leaving the intent extra keys alone, because the receiving side reads those strings. onMemoryScanned stays as it is. This is behaviour-neutral. The check is that everything compiles and the same lists reach the result screen under the same extras. Any other implementers of ScanResultListener still need a look.